Today minutesBetween returns a plausible-looking number when either date string fails to parse: 0 if the first is bad, or minus the minutes since the epoch if only the second is bad. Callers can't tell these from real results. A bad input should fail loudly instead, the way parseDate already does.

Right now minutesBetween parses both strings inside a try block, catches ParseException, prints the stack trace, and falls through to return (l - l1) / 60000L. Whichever of l and l1 didn't get assigned keeps its default, so a bad s gives 0 and a bad s1 alone gives minus the minutes from the epoch to s. Those are silent wrong answers that look like data. The Javadoc even documents them. I'd rather surface the failure, and parseDate already sets the precedent by letting parse failures escape unchecked through sneakyThrow. So I'll rethrow through sneakyThrow in the catch. That keeps the method signature free of a checked throws clause, so callers still compile.

The Javadoc needs to drop the fallback description and say that failures escape as in parseDate. The whole-minute division stays the same. Callers that relied on the 0 result probably need a look. A test should pin down that a malformed s and a malformed s1 each throw ParseException, and that 90 seconds apart still yields 1.0.